The kind-19 dispatch branch works on a lifecycle owner through single-letter fields and methods (a, b, c, d, f, e) on a class called G_2. It is hard to read or check against lifecycle semantics. The branch should read in terms of the process lifecycle owner's started/resumed counters, pause/stop flags, registry and event handling, with identical behaviour.

Today branch 19 casts the target to G_2 and takes its registry from f. If b is zero it sets c and sends ON_PAUSE through e. If a is zero and c is set, it sends ON_STOP and sets d. Reading this, b is the resumed count, a the started count, c "pause sent" and d "stop sent". None of that shows in the names, so the one ordering rule, that stop follows only after pause, rests on a comment. I want the branch typed against ProcessLifecycleOwner and written with resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The conditions and their order stay exactly the same.

The same renaming reaches the Java dispatcher's LiveData case and the tests, and the owner and registry classes probably have to expose these names too, so that needs checking. The test should pin three cases. With both counters at zero, the owner gets pause then stop and stopSent ends up true. With a started count, it gets pause only and stopSent stays false. With a resumed count, no events are sent.